In TimeFormatter, the relative post-time code keeps day-of-month values in variables named as if they held months (postMonth, nowMonth). This makes the "today / weekday / yesterday" logic hard to read and easy to break. The names should say what the values are, and the output must stay exactly the same.

In the relative-time method, postMonth and nowMonth both come from Calendar.DAY_OF_MONTH. The real month check is done inline through calendarPost.get(Calendar.MONTH) and calendarNow.get(Calendar.MONTH). So anyone reading the condition "same year, same month, and nowMonth - postMonth between 0 and 6" would take it for a month difference, when it is a day difference. The behaviour is right; only the names are wrong. I'll rename them to postDay and nowDay everywhere they appear: in the range check, in the zero-difference "今天" branch, and in the greater-than-one branch that falls back to weekdayName(postWeek). I'll leave the variables in place rather than inlining the Calendar calls again, because each value is used several times.

This is only a rename, so no boundaries move. A difference of 0 still gives "今天", 2 through 6 still give the weekday, and a difference of 1 still goes to the final else branch. Any existing test that checks those outputs should pass unchanged. Those cases are also worth pinning down if tests are missing. Nothing outside this method refers to these locals.